The message requests thread list fragment no longer builds against the rest of the project. It still imports action bar, view stub and action mode classes from the old support library packages. It also pulls its analytics logger from a package the rest of the code no longer uses, and it is wired to an action bar controller that other screens have moved away from. The fragment needs to compile and inject again using the same AndroidX classes, analytics logger and action bar controller as the surrounding code, so that the message requests screen keeps working.

Right now the fragment imports ActionBar, ViewStubCompat and ActionMode from the android.support.v7 packages. ViewStubCompat even comes from the internal widget package. AnalyticsLogger comes from app.core. The injected field, the setDependencies signature and the static injectFields helper all use ActionBarController, and injectFields obtains it through ActionBarController.getInstance(injector). With the project on androidx, the old imports no longer resolve. The logger and controller types probably don't match what the injector hands out anymore either.

My fix is to point the imports at the AndroidX equivalents. ActionBar moves to androidx.appcompat.app, ViewStubCompat to androidx.appcompat.widget, and ActionMode to androidx.appcompat.view. AnalyticsLogger comes from com.facebook.analytics.logger, next to HoneyClientEvent, which this file already imports. For the controller I switch to ActionBarController2 in all three places: the field type, the setDependencies parameter, and the cast plus getInstance call in injectFields. Those three have to agree, or injection breaks with a type mismatch or a cast failure.

I considered dropping the appcompat ActionBar and using the platform android.app.ActionBar instead, as another fragment does. I'm not doing that here. This fragment uses ActionMode from appcompat and ViewStubCompat, so mixing platform and compat types would probably cause mismatches with whatever the controller returns. Staying on appcompat under androidx keeps the types consistent. I still need to check that ActionBarController2 offers the methods this fragment calls on actionBarController, and that ActionBarListener still works with it, because only the type name changes at those call sites. AnalyticsLoggerProvider.getInstance is still cast to AnalyticsLogger. I should confirm that the provider now returns the com.facebook.analytics.logger type.

For testing, the first requirement is that the fragment compiles. Beyond that, a test should create the fragment with a test injector and confirm that injectFields fills in a non-null ActionBarController2 and AnalyticsLogger without a ClassCastException. A second test should enter multi-select so that ActionMode starts, and check that the header view stub inflates. That covers the AndroidX classes at runtime, not just at compile time.